The "me" screen and the other account and order screens (settings, about, coupons, invoices, cancel order, invite friends, real-name authentication, enjoy, customization, rules, and others) cannot be opened through ARouter by path. Navigation to them should work by route path, so callers can reach them without referring to the concrete classes.

MeActivity is a presenter-backed screen, built with @CreatePresenter(MePresenter.class) on top of BaseActivity. It has no ARouter route, so ARouter cannot resolve a path to it and callers have to depend on the class directly. The fix is to give it a @Route annotation whose path comes from a constant in RouterUrlManager, here RouterUrlManager.ME. I am not writing the path literal in place. Keeping every path in one manager class stops the annotation side and the navigation side from drifting apart. @CreatePresenter stays as it is. The two annotations are independent, so their order should not matter.

The same pattern goes on the sibling screens: settings, about, coupons, invoices, invoice history, CashFragment, and so on. Each needs its own constant in RouterUrlManager. ARouter paths need at least two levels, so every constant should follow that, and no two may be equal. Callers that still go through RouterUtil need a look and probably a switch to path navigation. A test should open each path and check that the expected screen appears.